Tapping a renter in the bottom room info dialog on the house detail screen and the house search screen opens that renter's details. To read the renter's id, the handler casts each renter list entry to RenterInfo by hand. The cast is noise and hides type mistakes until runtime. Each screen should get the id without a manual cast, and should behave exactly as it does now.

In HouseDetailFragment's dialog click handler, one branch starts RenterInfoAddFragment with the lease id from rentOutRoomInfo. The other branch dismisses mBottomRoomInfoDialog, casts getRenterList().get(position) to RenterInfo and starts RenterInfoFragment with its id. The comment says every position before the last is cast to RenterInfo. The cast was probably needed because getRenterList() returned an untyped list. Now that the list's element type is RenterInfo, calling getId() directly compiles, and the compiler checks the type instead of a runtime cast. I will still confirm the getter's declared type before relying on it.

An instanceof check would only keep the guesswork around, so I drop the cast. That leaves the RenterInfo import unused, so it goes too, and I reword the comment. HouseSearchFragment has the same cast and import and needs the same edit. The branch logic does not change. A test should check that picking an entry before the last opens RenterInfoFragment with that renter's id, and that the add branch still opens RenterInfoAddFragment with the lease id.